The restart lambda for ProgressIndicator.indicator is built on the opaque base type hi.i_2 and interface gi.e_2. It overrides an unclear method k and returns vh.k_2.a. It should be written in terms of the standard Kotlin lambda and function types, so that readers and callers can see it is a two-argument composable callback that returns Unit.

IndicatorContent extends hi.i_2, implements gi.e_2, and overrides k(Object, Object). That method casts the first argument to h0.l_2, reads the second as a Number, ORs 1 into changedBits through r_2.m, re-invokes ProgressIndicator.indicator with the captured colours, cap and width, and returns vh.k_2.a. These names hide what the class is: a Function2 lambda whose entry point is invoke and whose result is Unit. Sibling lambdas such as ComposeHostLambda, DialogTextContent and DialogContentWrapper are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. I want this class to match them rather than keep its own naming.

The change is type-level only. The call to ProgressIndicator.indicator and the captured fields stay as they are. The body changes only in its return value. Whatever dispatches to k now probably has to call invoke, and those call sites still need a look. A test should check that invoke forwards the captured arguments with bit 0 set in the changed mask and returns Unit.INSTANCE.